Two problems in the dataset code produce wrong results. Removing a table from a dataset also drops columns from other tables that share a column name. For example, removing brx_city from a dataset that also holds brx_person takes away person's "name" as well. In free queries, a parameter placeholder written right against a comparison operator, or used more than once, is not bound correctly when the query runs to fetch metadata. Removing a table should leave other tables' columns alone. Every placeholder in a query should get its value, in the order it appears.

Today `removeTable` first removes the table, then calls `removeColumn` for each of its columns. `removeColumn` compares only `getName()`, so any same-named column from another table in the dataset is removed too. The existing comments say this outright, but it is wrong for a common case: two joined tables that both have `name` or `id`. I'll compare the whole column with `next.equals(column)`. I expect `J4CColumn.equals` to take the owning table and the name into account, but I still need to check that before relying on it. If it turns out to be identity-based or name-only, it needs fixing alongside. I'll update both comments to say that other tables' same-named columns stay.

The second problem is in `SQLObject` and the statement preparation. The tokenizer splits on `" \n\r\t.(),+"`. A placeholder written as `id=` followed by the placeholder, with no space, therefore ends up inside a larger token and is probably never recognised as a parameter. Adding `=<>!` to the delimiters makes each placeholder its own token next to `=`, `<>`, `!=`, `<=` and similar operators.

The binding is also broken. `parameters` is a `LinkedHashMap` keyed by parameter name, so a name used twice has one entry. Meanwhile `replace(p, "?")` turns every occurrence into `?`. The statement then loops over the map entries and sets one value per name. With a repeated placeholder the query has more `?` marks than bound values, and later positions get the wrong value or none. A per-name map cannot express per-position binding.

Rather than dropping the map, which `getParameters()` still exposes to callers, I'll keep it and add a `values` list. I'll append to the list every time a parameter token is met, in token order, and have the statement bind from `getValues()` with the 1-based index. This relies on each occurrence being its own token. That is why the delimiter change matters: with an operator delimiter missing, the count of values and `?` marks could drift apart. The first matching token already replaces all occurrences in the SQL string, and later tokens of the same name only add their value, so the totals still line up. The values are type defaults from `J4CUtils.defaultValueBy`, not real runtime values, so a repeated name gets the same default each time. The existing cleanup that closes the statement if `setObject` fails stays as it is.

Tests should pin down both fixes. One adds brx_person and brx_city to a dataset, removes brx_city, and asserts that the remaining columns equal person's columns exactly. Another runs a free query through `getDataPreviewWithoutRecords` where one placeholder sits directly against an operator and another name appears twice, and checks that it runs and returns the expected columns.